When the applicant views their own approval after revoking it, the "..." menu should offer 重新发起, and choosing it should open the approval form again. Nothing checks this today, so the restart path could break without anyone noticing.

DealApprovalTest already covers revoking: it confirms through the dialog and then waits for the stored approval's status to reach 105 at the server. What it never checks is what the applicant can do afterwards. The "start again" entry is meant to live under "..." on the approval detail screen. I want a test that logs in as 13800000001, sets approval 2 to status 105 directly in the fake server's wbApproval store, and opens MyApprovalDetailsActivity. I seed the status rather than running the revoke flow again, so this test does not depend on that earlier one.

The test taps "...", takes the latest ShadowDialog as the sheet, taps 重新发起, and asserts that the next started activity is EditFromActivity. Matching on the component class name is enough, because the need is that the form opens. I am not pinning the extras carried into the form. Those are probably worth a separate check once it is clear what the form should be pre-filled with.